The app's AMap location features do not work. The application reports privacy display and agreement to the map search settings only, and the location client refuses to run until it has received the same reports. Device location should work once the app starts, so that screens depending on a location fix, such as one-hour delivery and article detail, can get one.

Today, in the application's onCreate, I record the previous user id and then call ServiceSettings.updatePrivacyShow and updatePrivacyAgree, followed by MultiDex.install. Those calls cover only the search services. The AMap location SDK keeps its own privacy state, so AMapLocationClient fails until its own updatePrivacyShow and updatePrivacyAgree have been called. My plan is to make the same two calls on AMapLocationClient directly after the search ones, with the same arguments, and to widen the comment so it names both services. I'm not adding a new gate or wrapper, because the existing spot already runs before any map service is used. These calls sit before MultiDex.install, and the comment there warns about classes outside the main dex. I probably need to check that the location client's class is in the main dex, as the search class apparently is.

Once location works, the tests are affected. The tests' LocalBackend already clears static singletons between tests, and it also needs to clear LocationUtil's instance, because its map client's threads end with the test that created it. Screen tests that assumed no location at all need another look. The one-hour delivery test should check that the device's fix reaches the screen and that the screen still asks for an address when the fix names no place. The article detail test should wait until location finishes before it expects the fetch.